The x.musicPlayer bridge method definition still depends on the old xbridge registry's IDLXBridgeMethod and its unclear a_2 access type. It should compile against the bridge3 BridgeMethod API, like the other bridge method definitions, and still report PRIVATE access.

Right now AbsXMusicPlayerMethodIDL imports IDLXBridgeMethod from the xbridge registry core. It keeps a private visibility field typed IDLXBridgeMethod.a_2 set to PRIVATE, and its a() override returns that field. Many other bridge method IDL classes are moving onto bridge3.BridgeMethod, where the access enum is called BridgeAccess. This file has to move too, or its types won't line up with the new base.

To keep the change small, I'll import bridge3.BridgeMethod under the alias IDLXBridgeMethod instead of renaming every reference. Then only the nested type changes, a_2 to BridgeAccess, in the field and in the return type of a(). The name "x.musicPlayer", the XMethod params and getName() stay as they are. XBaseModel and XBaseParamModel still come from the old registry model package, which I assume bridge3 still accepts. That needs a look. A test should check that a() still returns BridgeAccess.PRIVATE and that getName() still returns "x.musicPlayer".